In the custom field list, the phone number field misbehaves once rows are recycled. Scrolling or rebinding can make typing in one row's phone number change the number stored on another row's model. Rebinding can also write a stale value back into a model. Each bind should leave only the current model connected to the input, so that entered numbers land on the right field.

Today `bind` in `CustomFieldPhNumberViewHolder` calls `etPhoneNumber.setText(model.number)` and then, depending on `editable`, adds a text watcher. In the editable branch that watcher writes `model.number` in `afterTextChanged`. In the read-only branch it adds a `KCustomFieldAdapter.InputTextChangeListener`. Nothing is ever removed. The view holder is reused across models, so every bind stacks another watcher on the same EditText. The old anonymous watchers still hold references to earlier models. The next `setText`, or any keystroke, fires all of them, and previous models get overwritten with the current row's text.

My fix is to keep the watcher this holder last installed in a nullable field. In each bind I remove it from `etPhoneNumber` just before calling `setText`, so the setText can't trigger a stale watcher. Then I record whichever new watcher either branch adds. I considered calling removeTextChangedListener with a fresh instance, but that wouldn't work because the watchers aren't equal by identity. Clearing every listener isn't available on EditText either. The read-only branch needs the same tracking, otherwise it leaks too.

A test should bind one holder to model A, rebind it to model B, type into the field, and check that A.number is unchanged. It should also check that switching between edit and read-only binds leaves exactly one watcher in place.